IMService registers its chat receiver so that any installed app can send it the chat actions. The two chat activities already limit who can deliver these broadcasts. The service should follow the same rule, so only this app can feed it chat events, on every Android version.

In onStartCommand, IMService calls registerReceiver(imReceiver, messageFilter) with no flag and no permission. Any sender can reach that registration. MotherIMChatActivity and BussinessIMChatActivity already use Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, but below that they also call the plain two-argument form. I want the service and both activities to behave the same way on all versions.

On Android 13 and later, RECEIVER_NOT_EXPORTED is the direct answer. Older versions have no such flag, so I will require a sender permission there. I am adding broadcastPermission to IMReceiver and passing it with a null handler in the service and in both activities. This lets apps signed with the same key deliver these actions below Android 13, and the comments should say so. The manifest still needs a look: it must probably declare this permission with signature protection and request it itself, or this app's own broadcasts will stop arriving. The senders may also need to pass the permission. A test should check that this app's broadcasts still reach imReceiver on both API paths, and that a broadcast from an unrelated app does not.